The payment dialog is full of bare numbers such as -978, -979, -973, -290, 9000 and 9001. They stand for pay results, handler message types and view ids. The same values are repeated by hand in the WeChat entry activity, the UnionPay helper, the web recharge screens and the control centre. Nobody can tell what a number means without hunting for it, and one typo would silently break payment reporting. I want every one of these values to come from the SDK's shared, named result codes, with the runtime behaviour left exactly as it is today.

Today the dialog builds the role-info transfer object with a literal 9000 and passes 9001 into the Alipay and UnionPay calls. It signals a failed order with handler.sendEmptyMessage(-978) and sends -290 through UiMessageUtils when the order-state check is requested. Its WeakHandler starts with payCode at -979 and switches on -980, -979, -975 and -973. It maps -975 to -151 and maps the Alipay outcome to -979 or -978. Every other message falls back to -978. Several other files, such as the WeChat entry activity, UnionpayUtils, GrWebReActivity, GrWebReDialog and GrControlAllPay, send or compare these same numbers. So the contract between them exists only as matching literals.

The fix is to name each meaning once in the shared code class, GrCode in the common package, and refer to that name everywhere. That gives PAY_SUCCESS for -979, PAY_FAILED for -978, PAY_WILL_START for -980, PAY_ORDER_SUBMIT for -975 and PAY_ZHIFUBAO_FLAG for -973. It also gives GR_COM_PLATFORM_PAY_ORDER_SUBMITTED for -151, GR_COM_PLATFORM_ORDER_STATE for -290, PAY_FOR_COIN_VIEW_ID for 9001 and PAY_FOR_COIN_VIEW_ID_CHANNEL for 9000. I could instead add private constants inside this dialog. But the same values go across class boundaries, through the handler, UiMessageUtils and the callbacks. A local copy would just move the duplication around, so one shared home is the right choice.

The point is no behaviour change, so every constant I use has to hold exactly the literal it replaces. I still need to open GrCode and check each value rather than trust the names. That matters most for the pairs that differ by one, like -979 and -978 or -980 and -979, because a swap would still compile. The switch labels need compile-time constants, so each of these must be a static final int with a literal initializer. Otherwise the case labels will not compile.

Some numbers must stay as they are. The Alipay check compares status against the string "9000". That is Alipay's own result status, not our view id, even though it looks like the channel id. It has to remain a string literal. The catch branch sets payCode to 1 and the response parsing starts ret at -100. Those are outside this set of meanings, so I leave them alone rather than guess a name. The initial payCode and the PAY_SUCCESS case now read as the same name, which makes the fall-through to success easier to see.

This is only useful if the senders and receivers change together. The WeChat entry activity's result dialog and handler and the UnionPay result callback must use the same names. So must the web recharge activity and dialog, GrControlAllPay's Alipay flag and GrControlCenter's transfer info. The same sweep naturally reaches the login, logout, register and password codes in GrControlCenter, GrPhoneRegisterDialog and GrForgetPwdDialog. I should also search the project for any leftover literal -978, -979, -290 or 9001 that still plays this role, because a missed one would still work but would defeat the purpose.

A test should pin down the GrCode values themselves, asserting each constant against the number callers have always relied on. The pay results are most important, since the game receives them. Beyond that, a handler test should check several paths and the pay code each one produces. A PAY_ORDER_SUBMIT message should give the order-submitted code. An unknown message should give PAY_FAILED. A malformed Alipay result string should still land on 1.